SSOLoginViewModel no longer lines up with the APIs it calls. Its collaborators (config provider, observability logger, login flow tracker, identity model, identity preferences, auth manager and the unauthenticated cancel-consent use case) have changed their method and parameter names and how some state is exposed, so the view model's call sites no longer match them. The view model needs to work with those APIs as they are now, with no change in behaviour. Every login, auto-login, SDK and cancellation path must still send the same values, log the same events and set the same flags as before.

The view model is mostly orchestration. It reads configuration, drives AuthManager, records results through loginFlowTracker and identityObservabilityLogger, and writes flags into identityModel and identityPreferencesManager. Today these calls use named arguments, a method call or property syntax from the older shape of those types: `configProvider.isSdk()`, `logException(category, exception)`, `logLoginResult(result)`, `logLoginMobileSteps(isAutologin, paxCategory, businessCountryCode, success, cubeLogin)`, `logFlowResult(isFirstLoginAfterSignup, triggeredByApp, error, isAutologin)`, `logStartedFlow(isStartedByDeepLink, fromSDK)`, and assignments like `identityModel.isLoggedInWithAuth = true` and `identityModel.hasJWTToken = true`.

The other types now use different names. Kotlin named arguments are bound to the parameter names, so each renamed parameter breaks the call. The fix is to match the call sites to the current signatures: `isSdk` becomes a property read. `logException` takes `name` and `throwable`. `logLoginResult` takes `isSuccessful`. `logLoginMobileSteps` takes `isAutoLogin`, `step`, `country`, `isSuccess` and `isNewAuthLogin`. `logFlowResult` takes `isSignup`, `isSSOEnabled`, `error` and `isAutoLogin`. `finalizeAuthorization` takes `authorizationCallback`. `showAuthorization` takes `prefillEmail` and `uuid`. The cancel-consent use case takes `interactionId`. The identity model flags become `setIsLoggedInWithAuth(true)` and `setHasJWTToken(true)`. The preferences setters `setWasLastLoginOldLogin` and `setWasLastLoginNewAuthLogin` get a plain positional boolean. Where named arguments are dropped, the target is probably a declaration that Kotlin cannot bind names to, such as Java code. That still needs a look in the real declarations.

I could add adapter extensions or keep the old names as deprecated overloads in the collaborators. That would leave two vocabularies for the same calls and hide which name is current. The view model only calls these APIs, so updating its call sites directly is simpler and keeps the code honest.

The main risk is meaning, not syntax. A rename can hide a change in meaning. `triggeredByApp = true` turns into `isSSOEnabled = true`, and `fromSDK = true` in `logStartedFlow` turns into `isSSOEnabled = true`, with `isStartedByDeepLink = false` becoming `isSignup = false`. I am keeping the same literal in each slot. Before I trust that, I need to confirm in the tracker that these parameters are the same ones renamed, and not reordered or repurposed. The same goes for `paxCategory` becoming `step` and `cubeLogin` becoming `isNewAuthLogin` in the mobile-steps log, and for `transactionId` now being passed as `interactionId`. Positional boolean calls are easy to get wrong silently, so I also need to check that each setter I call takes one boolean. Beyond these names, behaviour stays the same. The preference writes still happen right after the auto-login request is posted. The `wasLastLoginOldLogin` flag is still read before it is cleared. The null-token path in auto login still logs under `access_token` and returns.

Beyond this file, any tests or fakes that stub these collaborators with the old parameter names or property syntax will need the same update. Other callers of the renamed APIs probably need it too, but those are outside this class.

Tests should check that values are unchanged. On a successful finalize they should verify `logLoginResult(isSuccessful = true)`, and `logLoginMobileSteps` with `isSuccess = true`, `isNewAuthLogin = true` and the business country code. On cube-login failure they should check `step = "cubeLogin"` with `country = null`. Each error branch should call `logFlowResult` with `isSSOEnabled = true` and the matching error. The interactive start should call `logStartedFlow(isSignup = false, isSSOEnabled = true)`. The identity model should receive `setIsLoggedInWithAuth(true)` and `setHasJWTToken(true)` on the relevant paths. `cancelConsentUnauthenticatedUseCase` should get the transaction id as `interactionId`.